The content reporter still refers to the HTTP response wrapper by an unclear short name, `cr.b0_2`. Nobody can tell what type it is without digging. It should use the real library type, Retrofit's `Response`, like the other request sites being cleaned up at the same time. Readability matters here, and so does consistent typing across network calls.

Today `ContentReporter.sendReport` builds its request with `buildRequest<b0_2<Void>>`, imported from `cr.b0_2`. It submits `reportItem(model.type, model.itemId, body)` and wires `onSuccess`/`onError`. The name `b0_2` says nothing. It is used where a Retrofit `Response<Void>` belongs, and elsewhere one file already imports `cr.Response` as the same kind of wrapper. So I'm switching the import to `retrofit2.Response` and the type argument to `Response<Void>`. The request logic and callbacks don't change.

This only type-checks if `reportItem` actually returns an observable of `retrofit2.Response<Void>`. The API interface probably needs the same rename, and I still need to check that. The same swap is happening in `CardOpenTracker`, `FeedPresenter2` and `UserBlocker`, so the generic parameters have to line up everywhere. Behaviour shouldn't change. A compile check plus a quick test that success calls `onSuccess` and failure calls `onError` pins that down.